When an order is marked as unable to deliver, the driver screen shows only the hour of the processed end time, so 14:35 appears as "14". That is confusing and loses the date and minutes. It should show the full date and time, formatted the same way the processed-order layout shows it.

At present the unable-to-deliver layout strategy returns early if the fragment has no context. If processedEndTime is set, it writes String.valueOf(processedEndTime.getHourOfDay()) into tvEstimatedTime and colours it red. Otherwise it shows time_not_available. A bare hour number gives no minutes and no day, and it does not match how the processed layout presents the same timestamp. The fix is to print processedEndTime with the shared formatter from DateUtil.Companion, getFormatDayMonthNameHourMinute(), which I believe is the one the processed layout uses. I still need to confirm that. Using the shared formatter keeps the two screens consistent and avoids building another pattern locally.

The null check and the red colouring stay as they are. So do the early return when the context is missing and the fallback string. Locale handling comes from the shared formatter, which is probably what we want. A test should set processedEndTime to a known value such as 14:35 on a given date and check that the text matches the shared formatter's output, not "14". It should also check that a null end time still shows time_not_available.